The Robolectric test classes carry cryptic journey codes such as "J3", "J4" and "J5-J10" in their Javadoc and inline comments. These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words and drop the codes.

TabsTest's class Javadoc opens with "J4:". The inline comment in eachTabShowsItsFirstScreenAndTouchingResetsIt contains "(J3)", pointing at the Notices scenario that opens a new release's details in Top Sellers. BooksTest and NoticesTest carry similar tags. The labels probably come from a journey list kept somewhere else. A reader without that list gets nothing from them, and they could easily drift out of step with it. The descriptive text next to each code already says what the test covers, so the simplest fix is to delete the codes and keep the wording. I don't plan to expand the codes or link to an external document.

Only comments change, so the test's behaviour stays the same: it still serves stubs/catalogue.xml, starts the app and clicks the first item in newRelease_ListView. No new test is needed. I still need to check the other test classes for leftover "J" references so the convention gets dropped everywhere, not just in some places.